When a DeviceInfoRequest is turned into JSON, its fields come out under their Java field names, such as appVersion and manufacturer. The request is meant to use the numbered keys s0 to s20, which already label the constructor parameters and the toString output, and there is no s5 or s11. The serialized device snapshot should use those same numbered keys so it matches the expected wire format.

DeviceInfoRequest holds nineteen public final fields: appVersion, batteryLevel, carrier, density, deviceOs and the rest. The class comment says the constructor parameters and toString labels run from s0 to s20. Gson names JSON keys after the Java fields by default, so the serialized body uses names like "deviceOs" rather than "s0". That drifts from the numbering the rest of the class follows. I plan to put a Gson @SerializedName on each field with the key that matches its toString label: deviceOs is s0, isDebugBuild s1, isTablet s2, and so on up to userAgent at s20. Annotating each field means I keep the Java names readable and don't need to rename them to s0 through s20 or register a custom adapter. I'll also update the class comment so it lists JSON keys among the things that follow the numbering.

The numbering skips s5 and s11, so I should not fill those gaps. Each key has to line up exactly with the toString label for the same field. A test should serialize a sample instance and check that every field appears under its numbered key and that no Java field name shows up in the output. The VerificationChallenge type field gets the same kind of annotation. Any other Gson-serialized models probably still need a look.